In RefreshTrigger, the field and constructor parameter holding the ActionRunner are called loader and aui. The class itself describes this runner as the "update" action that pull-to-refresh restarts. These names hide that role, which makes the class harder to read and maintain. They should say plainly what the runner is.

RefreshTrigger keeps a package-private ActionRunner field named loader. A package-private constructor sets it from a parameter called aui. loadData calls loader.restart() on each pull-to-refresh. The class comment calls this the "update" ActionRunner, so neither name matches what the object is. "aui" is especially unclear. I want to name both the field and the parameter updateRunner, and have the constructor assign this.updateRunner = updateRunner. The no-argument constructor's javadoc mentions the field by name, so it needs the same rename. Otherwise the comment about the null field and the NullPointerException in loadData goes stale.

This is a pure rename, and behaviour does not change. The no-arg constructor still leaves the field null. loadData still restarts the same runner, and nothing prevents overlapping runs. The field is package-private, so other classes in the same package may read or set loader directly. I still need to search the package, and probably its tests, for such uses before renaming. A test only needs to confirm that loadData restarts the runner passed to the constructor.